The track report dialog shows four durations: total elapsed time, moving time (total minus stop time), ascent time and descent time. These are the values in totalTrackTime, totalTrackTime minus totalStopTime, ascTime and descTime, which are milliseconds. They are currently formatted through a separate duration helper rather than the hours-minutes-seconds formatter the app uses for millisecond values elsewhere. The report should show these times the same way as other time readouts, so users see consistent, correct durations in every screen.

Right now the report dialog fills distView (which, despite its name, shows total elapsed time), timeMovView, timeUpView and timeDownView by calling TimeUtils.formatDuration. Distance, speeds, altitudes and calories in the same dialog are formatted through String.format, the distance, altitudes and calories with Aplicacion.fallbackLocale and the speeds with the user's speed converter, so only the four time fields go through TimeUtils. I still need to check what TimeUtils.formatDuration expects and prints. Its input unit and output shape may not match the millisecond values these fields hold. FormatUtils.formatHoursMinutesSecondsFromMillis states in its name that it takes milliseconds and gives hours, minutes and seconds, and FormatUtils is already used by other activities, such as the segment stats screen.

So I will swap the four calls to FormatUtils.formatHoursMinutesSecondsFromMillis and leave the surrounding computations alone. I prefer this to changing TimeUtils.formatDuration, because other callers may rely on its current behaviour. Writing a new local formatter would only add another way to print a duration. Once the calls are swapped, this file probably needs an import for FormatUtils, and the TimeUtils import may become unused. I also need to check whether anything else in the file still uses TimeUtils before I drop that import.

Edge cases to keep in mind: zero ascent or descent time when a track is flat, and durations longer than a day. The moving-time difference could also be odd if the stop time ever exceeds the total. A test should feed known millisecond values, for example zero, under one minute and several hours, to the formatter and check the dialog strings. I should also confirm that the moving time equals the total time minus the stop time.